The recompose invokers in the limits and SyriNo screens still depend on the in-house `app.compose.runtime` package for `Composer` and the changed-flags helper. They should use the real `androidx.compose.runtime` types instead, so these classes can work with the actual Compose runtime.

RecomposeInvoker is a Function2 that casts its first argument to a Composer and reads the Integer second argument without using its value. It then sets bit 0 on the captured `$changed` flags, passes them through `ChangedFlags.updateChangedFlags`, and calls `LimitComposablesKt.LimitDivider`. Both Composer and that helper come from `app.compose.runtime`. The Compose runtime puts `updateChangedFlags` in `RecomposeScopeImplKt`, and the other call sites are moving to that, so I'm pointing the imports at `androidx.compose.runtime` and calling `RecomposeScopeImplKt.updateChangedFlags` instead. I'm not keeping a local shim, because that would leave two runtimes.

The `| 1` and the argument handling stay exactly as they are. Only the source of the types changes. The same swap applies to the other invokers in `app.limits2` and `app.syrino`, and SyriNoIndexAction also calls `LimitTitle` where it called `SectionTitle`. Any remaining uses of `app.compose.runtime` in the project still need a look. A test should check that invoking the lambda reaches LimitDivider with the flags that `updateChangedFlags` produces.